The Database helpers for adding, rewriting and removing a record are named saveExpense, updateExpense and deleteExpense. They take a store name and are also used for the summary store and the category store, so a call such as updateExpense on CATEGORY_STORE reads as if it touched expenses. The helpers should get store-neutral names that say what they do to any record store. Every caller should be moved over, and behaviour should stay exactly the same.

In this list screen, the code that keeps per-day summary records saves a new summary with Database.saveExpense on SUMMARY_STORE. It rewrites an existing one with updateExpense and drops an emptied one with deleteExpense. The comment there already has to warn that expenseIndex now holds a summary record id, not an expense id, and the helper names add to that confusion. The Database methods themselves only open the named store, call addRecord, setRecord or deleteRecord, and close it. Nothing in them is specific to expenses.

I plan to rename the three methods to saveRecord, updateRecord and deleteRecord and keep their signatures. Leaving the old names as thin wrappers would keep the misleading spelling around, so I will not do that. I will also rename the local expenseStore to store and fix the javadoc that points to the old names. The exception messages still say "Error saving expense" and "Error deleting expense". I am leaving them as they are for now; they probably deserve a look later. loadExpense keeps its name, since it may really be expense-specific.

Every call site has to move in the same step, or the build breaks. That means ExpenseListScreen, both ExpenseEditScreen variants, CategoryListScreen, CategoryEditScreen, CategoryScreen and DatabaseTest. The order of calls stays the same. The summary record is still saved before insertSortedBytes, so the store and the list stay aligned. In the zero-count branch, deleteRecord still runs before removeAt. The existing DatabaseTest case that saves a malformed summary record and expects loadSummary to fail should still pass using saveRecord.